Tests that tap a dialog button or a labelled view depend on the caller checking a returned boolean. One caller already ignores it, so a missing button can pass silently. Tapping should fail the test by itself and be shared across test packages.

Right now, in the address-deletion test, the tap on the "确定" button only counts if the result of Taps.dialog is wrapped in assertTrue. The same habit repeats across the order, favourites and ticket tests. CaptureActivityTest calls Taps.label without asserting, so a confirm button that never appears would go unnoticed there. The helper is probably package-local, because these tests need to import it from com.galnovia.guyang to reach a shared one.

I'd rather have one shared Taps whose dialog and on methods fail loudly when nothing matches. Then callers just call them, and forgetting the assert is no longer possible. This beats keeping the boolean and adding asserts everywhere. Each call site here changes to a bare Taps.dialog or Taps.on call plus the import. The shared helper's failure path should be pinned by a test that taps a label or dialog button that doesn't exist and expects an assertion error.